Opening an image in the full-screen preview sometimes leaves the viewer blank. This happens when the device collects memory while the download is still running, and the image never shows. The preview should reliably show the downloaded image, however long the load takes.

In onViewCreated, ImagePreviewFragment builds its Picasso Target as a local variable, loadingListener. Its onBitmapLoaded pushes the bitmap into binding.imageView through ImageSource.bitmap. Picasso keeps only a weak reference to a Target. Once onViewCreated returns, nothing else holds the anonymous listener, so a garbage collection during the download can reclaim it. Picasso then has nowhere to deliver the bitmap, and the SubsamplingScaleImageView stays empty.

The simplest fix is to make the Target a field of the fragment, so it lives as long as the fragment does. I'm not switching to into(ImageView), because the view is a SubsamplingScaleImageView fed through ImageSource. A comment on the field should explain why it exists, or someone may later turn it back into a local.

The test should open the preview with a real image URL and force System.gc() right after. It then waits until the view reports hasImage(). The wait should sleep a little on each check, since Picasso probably hands finished loads back after a delay.